The agreement view's code is harder to read than it should be. One dialer call uses a raw action string instead of the framework's named constant. Some local names mislead. The result bean is called `df`. The "bitmap" extra is held in a variable named `bitmapByte`, even though it carries a file path. The sister YF view has the same naming and a few redundant parentheses. Clean these up so the code says what it does, without changing any behaviour.

In CreateAgreementView, the 110 dial handler builds its Intent from the literal "android.intent.action.DIAL". That value is exactly what Intent.ACTION_DIAL holds, so switching to the constant changes nothing at runtime. It does remove a typo-prone string and make the intent's purpose plain. The flag, the tel: URI and the startActivity call stay as they are.

In the countdown callback, the result is cast to EntityBean and stored as `df`. I'll call it `bean`. In activityReturnBitmap, the value read from the "bitmap" extra goes straight into BitmapFactory.decodeFile, so it is a path, not bytes, and `bitmapPath` is the honest name. That rename has to reach every use: the decode, and the null check under OHER_REQUEST_CODE.

I won't touch the existing logic while I'm in here. The file is still decoded for every request code, and the null check still tests the path rather than the decoded bitmap. Changing either would be a behaviour change, not a cleanup.

CreateAgreementViewYF has the same misleading `bitmapByte` naming in its activityReturnBitmap, so I rename it there too to keep the two views consistent. It also has two harmless redundancies that I tidy: the extra parentheses around the BaseApplication cast, and the doubled parentheses in `!(TextUtils.isEmpty(redes))`.

Since the whole change is about naming and syntax, there is no new behaviour to test. A check would confirm three things stay the same: the dial button still opens the dialer with 110 filled in, a returned signature still shows in iv_createagreement_he, and the SMS countdown still starts only when `redes` is non-empty.